The helper that resolves a theme attribute to a colour is called through the unclear name `c_2.j`. Its call sites in the shop section, rider rows, image loading, race progress and other screens are hard to read and search. It should get a descriptive name, with colours resolved exactly as they are now.

Today `ShopSection` builds its item divider by passing `c_2.j(R.attr.cby_colorBorderSubtle, binding.recycler.context)` as the colour. The same `c_2.j(attr, context)` call resolves theme colours in many places: rider rows, `loadImage` placeholders, `RaceProgressView` paints, badges, the group details divider and the search status bar. The name says nothing about what it does. I want a readable name for the holder and the method, so I'm renaming them to `ContextHelpers.themeColor` in `io.sentry.util` and keeping the argument order (attribute first, then context) and the return type the same. That makes every call site change mechanical.

Adding a wrapper next to the old helper would leave two names for one operation, so a straight rename is cleaner. Every import has to move, including the aliased import `c_2.j as resolveColor` and the fully qualified `io.sentry.util.c_2.j` calls, or the build breaks. Behaviour shouldn't change, so the existing UI checks mainly need to confirm the project compiles and that the resolved colours match the previous ones.